In the part of SignalListener that turns CDMA/EVDO signal readings into a bar level, the local variables have bare names like level2 and level3. That makes it hard to tell which one holds the EVDO dBm level and which holds the EVDO SNR level. Readers should be able to see this from the names alone. The computed signalLevel must stay exactly the same.

Right now the CDMA branch works out a level from the dBm reading, then takes the minimum with an Ecio-based level and stores it in code. Next it computes level2 from getEvdoDbm() with thresholds -65, -75, -90 and -105. It computes level3 from getEvdoSnr() with thresholds 7, 5, 3 and greater than 0. It lowers level2 to the smaller of the two. Finally it uses level2 as code when level2 is nonzero and either code is 0 or level2 is not larger than code. The numbered names hide all of this, and ecioLevel already shows the naming style I want.

I'm renaming level2 to evdoLevel and level3 to evdoSnrLevel and leaving the logic alone. That includes the strict "> 0" in the lowest SNR band, the ">=" bounds, and the rule that a zero EVDO level never overrides code. Both names are locals, so nothing outside this method is affected. A test should give fixed getEvdoDbm/getEvdoSnr/Cdma values and check that owner.signalLevel comes out unchanged. Cases worth covering are an EVDO level of 0 and code equal to 0.